Coroutine primitives like CoroutineScope, Dispatchers, Job, launch, delay and cancelChildren are pulled from com.inmobi.installer.logger, which is a logger package. Scopes and scheduling should come from the standard kotlinx.coroutines library, so the code's behaviour matches the library and readers know what it means.

This file runs its work through a CoroutineScope with a Job, launches tasks, and waits between them with delay. All six of those names are imported from com.inmobi.installer.logger. Nothing here says why a logger package holds them, and it makes the scheduling depend on whatever that package does. The fix here is to import the same six names from kotlinx.coroutines. Their simple names stay the same, so the rest of the file probably compiles without changes. Importing them directly is clearer than keeping a local wrapper.

Other files do the same switch. Some keep local aliases such as Dispatchers2, gg1 and u82 through import-as, so their bodies stay as they are. A few still pull launch or withContext from the logger package. Those need a look later, and so does whether anything else still resolves through that package. A test should check that delayed and cancelled jobs still behave as before, with cancelChildren stopping pending work.